Several screens, including the share-for-red-envelope screen, build a brand-new Volley request queue every time they load data or submit a form. Each one starts its own worker threads and cache, which wastes resources and is never shut down. These screens also call the backend and open help pages over plain http. We want every screen to reuse one app-wide request queue and to reach the server over https. Nothing the user sees should change.

Right now ShareAppActivity calls Volley.newRequestQueue(this) while it sets up and keeps the result in mQueue. UpdatePassActivity, PurchaseActivity, UserInfoActivity and MyAccountActivity do the same, sometimes several times per screen or per submit. Every such call makes a separate queue with its own dispatcher threads, and nothing stops it, so opening screens again and again piles up queues. The fix is to ask BaseApplication.getRequestQueue(context) for a single shared queue and drop the Volley toolbox import. I probably have to add or check that accessor in BaseApplication so it builds the queue lazily from the application context rather than holding on to the activity. I prefer that to caching a queue in each activity or in BaseActivity, because those would still create one queue per screen.

I'm also changing the hard-coded http endpoint and ADVActivity links to https: myRedmoney.html and the moneyway guide here, plus the order, password, user-field and avatar endpoints in the other screens. All of those hosts must actually serve https, and I still need to look at whether other files have hard-coded http URLs. A test should check that two screens get the same RequestQueue instance and that requests still complete. It should also check that the red-money balance loads and the strategy page opens over https.